The dropdown input field takes its input type from its own separate set of values, while the stateful input field and the screens that set it up use the `InputFieldWithStates.InputType` codes. So the same "phone", "email", "number" or "password" choice has to be expressed two different ways. I want the dropdown field to accept the same codes as the stateful field, so one choice works for both. An unrecognised code should leave the field as plain text rather than fail.

Today `setInputType` on `InputFieldWithDropdown` takes an enum with TEXT, PHONE, EMAIL, NUMBER, DECIMAL and PASSWORD. It maps each value onto the Android constants. Decimal is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Afterwards the multi-line flag is added back, because assigning inputType replaces all flags. Callers such as the add-card and edit-contact screens already pass `InputFieldWithStates.InputType` codes into the stateful field, so those codes are the common language. I change the parameter to an Int, document that it takes those codes, and match on Phone, Email, Number, NumberDecimal and Password. The existing Android mappings for each kind stay as they are.

I drop the explicit Text branch and let `else` map to TYPE_CLASS_TEXT. That covers both Text and any unexpected Int without crashing. `InputFieldWithStates.setInputType` throws `NoWhenBranchMatchedException` for unknown codes instead, but a dropdown falling back to text seems the gentler choice. The multi-line restore after the assignment is untouched.

While here, the title text needs `.builder` rather than `.spannable` from `SpannableBuilder`, probably to match what that builder exposes now. I should confirm that property. Every caller of the old enum needs migrating, and whether that enum can then be removed still needs a look. A test should check each code's resulting inputType, that an unknown code gives TYPE_CLASS_TEXT, and that the multi-line flag survives a type change.